In the flex channels screen, several methods store a value in a local variable that is used only once, on the very next line. This happens when building the category header and footer, when wrapping each category's generated channel items in a group, and when formatting the "chosen/max" summary text. These extra names add noise without making anything clearer, and they make the methods harder to scan. The code should be tidied so each value is passed straight to where it is used. Screen behaviour must stay exactly the same.

Right now `buildCategoryItemsGroup` builds a `ChannelHeaderItem` from the title resource and `headerDescription`, assigns it to a local, and passes that local to `addHeader`. It does the same with a `ChannelFooterItem` for `addFooter`. Two category-building loops call `generateCategoryItems(list)` into a local `List<Item>` and then wrap it in `new ItemGroup(...)`. `setChannelRate` formats the count string into `format` and then hands it to `summaryTitle.setText`. None of these locals is read again, and none is there to fix evaluation order or to help debugging. They are pure indirection.

I plan to inline each one at its single use site. Java evaluates arguments left to right, and each value is created right before it is consumed, so the order of side effects stays the same. The header is still added before the footer, and both are still added before `update(Collections.emptyList())`. `generateCategoryItems` still runs after the null check turns a missing list into an empty `ArrayList`, so the comment saying a missing list still shows the header remains true. The `String.format` call keeps `Locale.CANADA` and the `"%d/%d"` pattern unchanged, so "8/10"-style output and the fixed-locale digits are untouched. I am not going to rewrite the explicit `new Object[]{Integer.valueOf(...)}` boxing into varargs at the same time. It is equivalent, but I want this change limited to removing the locals.

Nothing outside these methods refers to the locals, so no other code needs updating. If there is any test coverage, it should pin down that the group gets a header with the expected title and description and a footer. It should also check that each category group holds the items from `generateCategoryItems`, including an empty group when the list is null, and that the summary title reads as count/max with ASCII digits.